The GetGenresRequest message class calls its merge and decode helpers in a form that does not match how those helpers are declared, so the file probably fails to build. It needs to compile again and keep the same merge and decode behaviour as before.

Right now plus calls protoMergeImpl(other) as if it were an extension on the message. decodeWith calls GetGenresRequest.decodeWithImpl(u) as if it were an extension on the companion. I expect this file's helpers take the message or companion as an ordinary first parameter, so neither call resolves. I still need to confirm those declarations. I'll pass this explicitly: protoMergeImpl(this, other) in the instance and decodeWithImpl(this, u) in the companion, where this is the companion.

The other message classes changing alongside this one don't share one convention. Some move to the explicit-argument form and some to the companion-receiver form. So I'm matching each call site to the helper in its own file rather than rewriting all helpers to one shape.

Behaviour should not change. A test should check three things. Decoding need_icons gives the same value as before. Merging where other sets needIcons gives other's value. Merging with a null other gives an equal instance.